The SerializedRecord constructors take a parameter called newId that is really the player id, while the record id comes from a separate gameId argument. Readers can misread which value ends up in id. The parameter names should say what they hold, so the explanatory comments can shrink.

Right now both SerializedRecord constructors name their first parameter newId. The six-argument one assigns id from gameId and playerId from newId. The four-argument one delegates with -1 and null for the record id and timestamp. The name suggests newId sets id, so each constructor carries a comment warning that it does not. The code is right and the name is the trap. I would rather fix the name than keep relying on comments, so I'm renaming it to newPlayerId in both signatures, the javadoc @param, the delegating call and the playerId assignment.

The trimmed comments still need to say that the record id becomes -1 with a null timestamp, and that id takes gameId. Renaming a Java parameter changes no signature, so callers need no edits. Behaviour is unchanged: id, playerId, flags, score and text get the same values. A test should still check that the four-argument constructor leaves id at -1 and stores the first argument as the player id.